The chat request wrapper gives callers no signal when a request finishes. A chunked chat stream that fails or ends without its final chunk leaves the reply still marked in progress and the loading state stuck. Callers need a hook that fires however the request ends.

Today `send` builds the native request with `success` and `fail` handlers only. When `enableChunked` is set, it resolves the promise with the task at once, and the caller reads the reply through `onChunkReceived`. The page can only clear its loading flag when a particular chunk arrives, probably the final command. If the stream errors or closes early, nothing tells the caller, so `loading` and the message's `doing` flag stay true. The promise cannot carry this either, because it already settled when the task was handed back.

I will add an optional `complete` callback to `RequestOptions__1`, with a default of null so existing callers compile unchanged. It is invoked from the native `complete` handler, which runs once at the end whatever the outcome. The chat pages then pass a `complete` that resets `doing`, `loading` and `handleMsg`. A test should check that `complete` fires exactly once, after success, after failure, and after the last chunk.